In the top-seller screen, each category row has previous/next arrows, but they all share one page position across every row and every instance of the fragment. Moving one row's arrows changes where the other rows start, and since the position starts at 1, the first "next" press skips ahead two page-widths instead of one. Each row should page on its own, starting from its first page. Separately, the product image download leaves the connection's input stream open after decoding, which leaks resources as rows load many images. The stream should always be closed.

Today the click listeners on each row's previous and next views read and write the static field scrollIndex. Because it is static, it is shared by every category row built in the loop and by every instance of this fragment. It is initialised to 1. The field's own doc comment already says as much. So scrolling one row leaves the next row's arrows working from an unrelated page. A fresh row also starts as if it were already on page 1, which makes the first "next" press jump to the third page-width.

The fix I want is per-row state. The listeners are anonymous classes created inside the row-building code, next to the final scrollView, so the simplest way to keep a mutable counter is a one-element int array declared final just before the listeners and starting at 0. Both listeners capture the same array, so previous and next agree within a row, while each row gets its own. I considered making scrollIndex non-static or resetting it per row. Non-static would still be shared across rows within one fragment. Resetting would still let rows interfere once a user moves between them. A field on a custom view or a tag on the scroll view would work too, but it is more machinery than a captured array. I'll leave the static field in place but rewrite its doc comment to say the rows no longer use it. I'll also update the nearby comments that mention scrollIndex. The example in the next-arrow comment changes to start the index at 0.

Edge cases: the previous guard still returns when the index is at or below 0, so a new row can't go negative. The next guard still compares getWidth() times the index against products.getWidth() with >=. A 600 px view over 1500 px of content therefore steps 0, 1, 2, 3, and the last scrollTo is clamped by the scroll view. Swiping still moves the view without touching the index, which the comment already admits. I'm not changing that here.

For the bitmap loader, decodeSampledBitmapFromResource passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local declared before the try and close it in a finally block, guarding against null and catching the IOException from close. That needs an import of InputStream. The method's return behaviour is unchanged: the bitmap on success, null after an IOException.

A test should pin down several things. With two rows, pressing next on one must not shift the other. The first next press on a fresh row should scroll to one view width, not two. Previous at index 0 should do nothing. Next should stop once the page start reaches the content width. For the loader, a stream stub should confirm close is called on both the success path and the failure path.